The account opening screen's binding only knows about the toolbar and the fragment container. The layout now wraps the toolbar in an app bar and puts a title text view inside it, but code that uses the binding cannot reach either view. Screens in the account opening flow need to set their own title text and work with the app bar, for example to adjust its elevation or scroll behaviour, without looking views up by hand. The binding should expose the app bar and the title text view alongside the existing views. It should also fail clearly when the layout lacks either one.

Right now AccountOpeningBinding holds the root LinearLayout, a MaterialToolbar bound from R.id.toolbar, and a FragmentContainerView bound from R.id.fragment_main_holder. The static bind method looks each of these up with findViewById inside the labelled missingId block. If one comes back null it breaks out, resolves the resource name and throws a NullPointerException that names the missing ID. The layout now carries an AppBarLayout with id appbar and an AppCompatTextView with id textview_title, and the binding has no fields for them. That is why callers cannot get at the title.

I am keeping the binding's existing pattern rather than letting callers do their own lookups. I add two non-null final fields, appbar and textviewTitle, and widen the private constructor to take them in layout order: root, appbar, toolbar, title, container. In bind, the appbar lookup goes first, before the toolbar, and the title lookup goes between the toolbar and the container. Each one gets the same null check and break, so a layout missing either view reports that ID in the same way the existing ones do. The order of the checks decides which ID gets reported when several are missing, so I want it to follow the view order. I also need the imports for AppBarLayout and AppCompatTextView.

Because the constructor is private and only bind calls it, the signature change stays inside this class. I still need to check that the inflate paths route through bind, and that every layout variant used with this binding declares both new IDs. Otherwise inflation will now throw where it used to succeed. A test should inflate the real layout and check that all four view fields are non-null. It should also bind a view tree with textview_title left out and check that the exception message names that ID.